The PDF parser still reads its switches through old names: `isPdfEnabled()` on the crawl config, and link-resolver classes from the `ac` package. Those names have since moved to the new crawl configuration accessors and the `linkresolver` package. PDF text extraction, readability stats and saving PDFs to disk need to obey the "extract PDF info" crawl setting, in line with the other PDF-related columns.

Right now the parser imports `LinkResolver`, `LinkResolverBuilder` and `UrlResolver` from `uk.co.mivotor.seospider.ac`. Two places gate PDF work on `config.getCrawlConfig().isPdfEnabled()`. The first is the block that runs `PDFTextStripper` to get text, word count and readability stats. The second is `saveToFile`, which writes the raw bytes only when `file` is non-null. The resolver types now live in a `linkresolver` package, and the crawl config exposes per-feature getters such as `getExtractPdfInfo()`, `getCrawlHreflang()` and `getCookieStorage()`. Other code, like the PDF subject column, is moving to `getExtractPdfInfo()`. This parser should read the same setting so a PDF's text stats and its stored copy agree with what the columns show.

I update the three imports and swap both conditions to `getExtractPdfInfo()`. In `saveToFile` I keep the `file != null` guard so a parser built without an output file still writes nothing. Both call sites must use the same getter so extraction and saving can't diverge. Whether `isPdfEnabled()` has any remaining callers needs a look before it goes. A test should confirm that with extraction off, no text stats are produced and nothing is written, and that with it on and a file set, stats are computed and the bytes are saved.